The static parse helpers on LaunchAdResourceConfig each wrap the value they return in an explicit cast to LaunchAdResourceConfig. The generic GeneratedMessageLite helpers they delegate to already return the message type, so these casts add noise to every parseFrom and parseDelimitedFrom overload. Sibling message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp carry the same clutter and are being tidied the same way. The wanted result is that these overloads read as plain delegations, with no change in signatures, exceptions thrown or parsing behaviour, so the message classes stay uniform and easy to review.

Right now every static parse entry point on LaunchAdResourceConfig forwards to a GeneratedMessageLite helper and casts the result to LaunchAdResourceConfig before returning it. This covers the two parseDelimitedFrom overloads, which call parseDelimitedFrom unqualified, and the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Every overload passes DEFAULT_INSTANCE as the first argument.

As I understand it, these helpers are generic in the message type, and the type is inferred from DEFAULT_INSTANCE. The class extends GeneratedMessageLite<LaunchAdResourceConfig, ...>, so the inferred return type should already be LaunchAdResourceConfig and the casts are redundant. I still need to confirm that the GeneratedMessageLite on the classpath declares these static helpers generically. If one of them returned a raw supertype, dropping its cast would stop the build. The compiler settles that question, because a missing cast shows up as a type error and not as a problem at runtime.

The fix is to delete the cast in each overload and change nothing else. I'm not rewriting the bodies, for example by routing them through parser(). That would touch more than this cleanup needs, and it would make the class differ from its siblings. The sibling classes get the same treatment. LayoutItem calls parseDelimitedFrom unqualified, the same way this class does. EnterSeatReq qualifies the call as GeneratedMessageLite.parseDelimitedFrom. I'm leaving that difference alone, since unifying call styles is not part of this task.

The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) deserves a closer look. Inside the class there are also public static parseDelimitedFrom methods taking (InputStream) and (InputStream, ExtensionRegistryLite). The unqualified call passes DEFAULT_INSTANCE first, so it can only resolve to the inherited two- or three-argument helper that takes the message instance and not to those local overloads. Removing the cast doesn't change which method is selected. Checked exceptions stay the same as well. The parseFrom overloads keep throwing InvalidProtocolBufferException or IOException according to their declarations, and parseDelimitedFrom keeps IOException. The parser() method and everything below it are untouched.

Beyond LaunchAdResourceConfig, LayoutItem, EnterSeatReq and EnterSeatRsp, other message classes probably carry the same pattern. Each one needs the same edit and the same compile check. This file needs nothing else, because no signature moves and callers see exactly the same API.

No new behaviour needs testing, but a round trip would confirm nothing changed. Build a LaunchAdResourceConfig, serialize it to bytes, a ByteString, a ByteBuffer and a stream, then parse it back through each overload and assert that it equals the original. The delimited case should write with writeDelimitedTo and read with parseDelimitedFrom. It should also check that an empty stream still behaves as it did before, which as far as I recall means returning null. The same round trip should run with an ExtensionRegistryLite passed in. Invalid bytes should still raise InvalidProtocolBufferException. That exception is a subclass of IOException, so the stream-based overloads surface it under their broader declared IOException.